The config mapping implementation class for the Kubernetes client build config is harder to read than it needs to be. Its getters and its static name and default tables spell out java.util.Optional and java.util.Map in full, while HashMap, Set, List and Duration nearby use short names. The constructor also hides the name builder lookup inside the expression that reads its length. I want the class written in one plain, consistent style so reviewers can follow the prefix handling and the signatures quickly. Behaviour, property names, defaults and signatures must stay exactly the same.

Right now the constructor declares a bare StringBuilder sb and then assigns it inside the expression that computes len, as in int len = (sb = context.getNameBuilder()).length(). The comments just above explain that sb holds the mapping prefix and that len is its length, used with setLength(len) after each property. The assignment-in-expression form makes that hard to see: a reader has to spot the inner assignment to learn where sb comes from. I want two plain statements, one that gets the builder from the context and one that reads its length. Evaluation order is the same, so len still holds the prefix length before any key is appended, and every later sb.setLength(len) resets to the same point.

The rest of the work is naming. The getters from username() through trustCerts(), except watchReconnectLimit() and requestRetryBackoffLimit(), return java.util.Optional of String, Duration, Boolean or List of String, and getNames() and getDefaults() use java.util.Map in their signatures and locals. The same file already uses HashMap, HashSet, Set, List and Duration by their simple names, so the fully qualified forms stand out and make each signature longer than it needs to be. I'll switch them to Optional and Map. Generic arguments stay identical: getNames() still returns a map from String to a map from String to Set of String, and getDefaults() still returns a map from String to String.

I'm not changing any import lines, so the short names only compile if Optional and Map resolve in this file already. HashMap, Set and the rest are used unqualified, which means there are imports from java.util at the top; I'll confirm that Optional and Map are among them or covered by a wildcard. I also need to check that no other type called Optional or Map is imported or nested in the class, because that would either fail to compile or quietly bind to the wrong type. Since the fields are returned directly by the getters, their declared types must match; if any field is declared with the qualified name that's still fine, since it names the same type.

I considered adding explicit imports or leaving the qualified names in place and only fixing the constructor. Leaving them would keep the inconsistency that makes the class awkward to scan, and adding imports is only needed if the check above fails. Changing the getters to anything other than Optional, such as returning nullable values, would change the interface contract and is out of scope.

Edge cases are few because no logic moves. Primitive getters like watchReconnectLimit() and requestRetryBackoffLimit() keep their existing return types. getNames() still fills a group map under "devservices" keyed by the KubernetesDevServicesBuildTimeConfig interface name, plus a root map, and getDefaults() still puts "generate-rbac" as "true" and "devservices.enabled" as "true" along with the other entries. The comments about naming strategy, getter style and kebab-case names stay valid as written.

For testing, the existing behaviour is what matters. A test should build the mapping with a non-empty prefix on the name builder and check that each property is read under prefix plus its kebab-case name, such as ca-cert-file, and not chained onto an earlier key. It should also assert that getNames() and getDefaults() return the same keys and values as before, and that an unset optional property yields an empty Optional.